The continuation that forwards a task's outcome into a TaskCompletionSource calls bolts methods through cryptic one-letter names like u(), p(), c(), b() and d(). This is hard to read and easy to get wrong. It should use the library's readable task and source API. Its callback interface should also accept Kotlin lambdas directly.

ContinueWithSuccess.then checks the finished task three ways. If it is faulted, the error goes to taskSource. If it is cancelled, taskSource is cancelled. If it is completed, the result goes through the callback, and a non-null return completes taskSource. A null return leaves taskSource alone for something else to finish. All of this is written against single-letter calls, which hide which branch handles which state. The same renaming is going on in the services that build on bolts, so this class should follow. I'm mapping u to isFaulted, s to isCancelled and t to isCompleted. On the read side, p becomes error and q becomes result. On the source side, c becomes setError, b becomes setCancelled and d becomes setResult.

The order of the branches and the null-skip rule stay exactly as they are. Making IContinueCallback a fun interface lets callers pass a lambda instead of an object expression. Existing implementations still compile. Tests should pin down that:
- a faulted task forwards its error
- a cancelled task cancels the source
- a non-null callback result completes the source
- a null result leaves the source pending